The string list preview no longer builds, because it still calls renderer methods that have gone away. It should draw its row through the new emoji row renderer, so the list preview matches what appears on the canvas, while the view's own methods keep working for existing callers.

Today StringListView forwards everything to its renderer: setMode, getCurrentValue, getMaxValue, setSpeed, getMinValue, and draw(canvas, true, false) in onDraw, after setBounds leaves padding top and bottom. That renderer API is being replaced by a layer class, probably EmojiLayer, which extends PhotoItem and exposes getLevel, getSpacing and setSpacing. It probably inherits alpha accessors and a drawContent entry point from PhotoItem, but I still need to check that. The renderer field's type and construction also need updating, and autoFit may need to be enabled for the preview.

I keep the view's public method names and only repoint the bodies, so callers stay untouched. setMode goes to setAlpha, getCurrentValue to getAlpha, setSpeed to setSpacing, getMaxValue to getSpacing and getMinValue to getLevel. Some of these pairings, mode to alpha and min/max to level/spacing, are not obvious, and the callers' expectations should be checked. setSpacing clamps to 0..100 and setLevel clamps to 10..100. A test should confirm the getters return those clamped values and that onDraw renders the row within the padded bounds.